In the help-pay dialog, the fallback that opens the Google Play store page inside the in-app web view no longer loads the page or its title. The web screen seems to read its URL and title from a single bundled parameter object now, so this entry point needs to supply it.

When the dialog can't hand off to the Play Store directly, it builds an Intent for WebViewActivity and puts the store URL under "data" and the title under "Google Play" under "title" as separate string extras. The web activity has probably moved to reading a WebViewInfo object stored under the PageParam.WEB_ACTIVITY_PARAMS key, so these loose extras are likely ignored and the screen opens empty. I still need to confirm that in the activity itself.

The simplest fix is to also put a WebViewInfo built from the same URL and title under that key. I'll keep the old "data" and "title" extras, since other code may still read them, and adding the object doesn't hurt. WebViewInfo must be Parcelable or Serializable for putExtra to accept it. A test should check that the Intent carries the object with the matching store URL for the package and the "Google Play" title.